Tapping accept or reject on a raised-hand row can crash the app. This happens when the hands-up list has just changed and has not been laid out again yet. A tap that lands during that window should be ignored, not crash. Once the list is laid out, the next tap should act on the correct user.

The click listeners in HandsupListAdapter read holder.adapterPosition at click time. That is right, because holders are reused. They then index handsupList with that position directly. After setItems swaps the data and before the RecyclerView lays out again, the holder's adapter position is probably pending, which would make it NO_POSITION (-1). It can also point past the new list's end. Either way the direct index throws. The cleanest fix is to look the user up with getOrNull and return from the listener when nothing is there. I prefer this to checking for NO_POSITION alone, because it also covers an out-of-range index. Both the accept and reject listeners need the same guard.

The test should place one row and lay it out, then replace it with a different user. It should tap accept before re-layout and expect no crash and no action. It should then lay out again, tap, and check that exactly one action reaches the view model, and that it is for the new user, u2.